The volley base request class is named x_2, which tells readers nothing. It is used across the app for fields and locals that hold cancellable in-flight requests, such as the token check in the index startup runnable. It should carry a descriptive name so call sites read clearly and stay easier to maintain.

IndexStartupRunnable reads activity.tokenCheckRequest into a local typed as com.android.volley.x_2. If it is non-null, any pending check is cancelled before input is re-enabled. The type name is opaque, and the same name shows up in ThirdPartyLoginActivity's field and in many other holders of pending requests. Giving the class a meaningful name everywhere fixes readability without changing behaviour. Renaming only the local, or adding a wrapper type, would leave the opaque name in every other place.

Since this is a rename, every import, field, local, generic use like x_2<?>, and class literal passed to PatchProxy has to move together. The BaseUtilService2 signature and the subclass that extends x_2<T> also change. Otherwise the build breaks. The null check and the cancel path stay exactly as they are. No new behaviour needs a test. A full compile, plus a check that cancelling the token request still works, probably covers it.